In the main lobby view model, the LiveData that carries the outcome of a buy-in/allocation request for a table is named as if it held filter results. The field, its getter and the publish helper all use "filter" naming. The lobby activity observes that getter and routes it to its allocate handler. Anyone reading either side is misled about what the stream carries, since it has nothing to do with room filtering. This matters all the more because real filter state lives right next to it in the same class. The naming should match what the stream actually represents.

Today `filterResults` is a `MutableLiveData<ActionResult<PokerRoomsEntity, String>>`. It is only written by `publishFilterResult`, which is called from the `ApiClient.buyIn` callback. That helper sets success with the room and the response data, sets failure with only the error, and otherwise sets loading. The activity subscribes through `getFilterResults()` and passes results to `handleAllocateResult`. So the data is an allocation/buy-in outcome, while the name suggests the lobby filter. That is especially confusing because `filterFlag` and `hasFilter` sit a few lines above and really are about filtering.

I'll rename the field to `allocateResult`, the getter to `getAllocateResult()`, and the helper to `publishAllocateResult`. This matches the consumer's existing `handleAllocateResult` and the neighbouring `getInsufficientBalanceResult`/`getBalancesResult` style. I considered merging this stream into `buyInLiveData`, since both sound buy-in related. The activity routes that one to `handleReserveResult`, though, so they are probably distinct flows, and merging would change behaviour. A pure rename keeps semantics identical. That includes the documented quirk that the error branch uses `failure()` and delivers no room to observers.

Besides this class, the activity's observer registration must switch to the new getter. I also need to search the project for any other callers of `getFilterResults()` or references to `filterResults`, such as fragments or tests, since a missed one will fail to compile rather than misbehave silently. The doc comment on the helper still reads correctly after the rename. No behaviour changes, so existing tests only need the updated names. A test should still pin down that a buy-in success publishes the room with data, an error publishes a failure without a room, and the pending state publishes loading.